The swordfight screen handles its opponents badly. In ship duels, landings and when the captain is caught sneaking into town, the caller's title sits in a separate heading while the status box shows a generic "Captain" or "Guard". The suitor's label is fixed instead of coming from the event that started the fight. The fencing is also too easy. A guarding opponent keeps his sword where it is, seldom parries, and never counters. I want each opponent shown under the name the calling screen gave him, with no extra heading, and opponents who track the player's blade, parry more often and strike back.

Today `setUpFight` gives modes 1 and 4 a hardcoded `wordCaptain` or `wordGuard`, and mode 5 always gets `wordGuard`. Separately, for modes 1, 4 and 5, the constructor builds a `TextWidget` heading at the top of the screen from `player.battleTitle`. So the specific title the caller stored appears in one place and a generic word in the other. The suitor's name is built as `wordSuitor` plus a surname taken from the action code. ActionScreen already stores the suitor's label in `state.nextScene`, so that fixed word ignores it. Mode 0 falls through to `wordCaptain`, and mode 2 uses `state.pickedName`.

I'll make `battleTitle` the opponent's name in modes 1, 4 and 5 and drop the heading widget. That frees the top strip, so both status boxes can start at y 12 instead of 24 and grow from 86 to 98 pixels tall. `suitorName` will prefix `state.nextScene` instead of `wordSuitor`. I considered keeping the heading and only fixing the status name, but that shows the same title twice. The header comment should record where each mode's name comes from, since the screen now depends on callers setting these fields before the fight starts.

On the fencing, the cause is plain. `tickEnemy` counts down `enemyTicks` and only decides between idle periods, so a guarding opponent's `enemyGuard` is frozen until his next decision. I'll give him a per-tick chance to follow the player, checked before the tick countdown so it applies while he waits. If the player is mid-attack at a different level, he moves to `attackLevel` when `random(12) < enemySkill + 2`. Otherwise he drifts toward `playerGuard` when `random(16) < enemySkill + 1`. Reacting to an incoming blow is deliberately likelier than ordinary tracking. Both rolls scale with `enemySkill`, which runs from 1 + enemyType/3 in ship duels to 2 for guards, so weak captains stay beatable.

The parry chance in `strikeEnemy` grows from `enemySkill + 3` to `enemySkill + 5` before the player-skill, weapon-hold and mood adjustments. A parry now also carries a riposte chance of `random(8) < enemySkill + 1`. On success the enemy switches to ATTACK with `enemyTicks` of 3, at level `(playerGuard + 1 + random(2)) % 3`. Assuming `random(2)` returns 0 or 1, that level is one of the two heights the player is not guarding, so a riposte is always a real threat and never a blow into the player's guard. The existing `playerTicks = 2` stall after a parry stays, so the player has a short window against a three-tick blow. I need to check that three ticks is enough for the player to re-guard at normal speed.

One small fix rides along. Writing the garrison back as `(enemyMen + 9) / 10` needs a cast to `short`, probably because `cityGarrison` is a short array. The rounding-up stays the same.

Tests should pin down several things:
- the enemy name per mode: mode 1, 4 and 5 use `battleTitle`, mode 3 uses `nextScene` plus the surname, and mode 0 uses `wordCaptain`;
- the top of the screen has no heading;
- with a seeded random, a guarding opponent converges on the player's guard or attack height over several ticks, and does so faster at higher skill;
- a riposte never lands at `playerGuard` for any guard value 0–2;
- the garrison write-back still rounds up, for example 11 men give 2.